In the chaos-mode timer the SecureRandom instance is named randomChaosFloat, yet it only ever produces integers through nextInt. Those integers are used as note and drum values. The name makes readers expect float output and hides what the variable is for. It should be renamed so the name matches how it is used, and the behavior must stay exactly the same.

Inside the chaos timer task I create a SecureRandom named randomChaosFloat. I call nextInt(58) on it to choose between a midi47 note (values 0..46) and a drum (47..57, sent as chaosValue-47). Later I call nextInt(47) on it for the occasional extra-chime check and for the two extra chime values. No float is ever drawn from it. The name is probably left over from an earlier approach, and it now misleads. It sits right next to randomChaos, which supplies the delay, so a reader could easily think the two generators differ in output type when they don't. What the generator actually supplies is chaosValue.

I'll rename it to randomChaosValue so it pairs with the variable it feeds. I'm not merging it into randomChaos or pulling the generator out to a field. Either of those could shift the random sequences or the allocation pattern, and this change is only meant to improve readability. Every use is local to this run body: the declaration, the nextInt(58) call, and the three nextInt(47) calls. All of them need to change together or the code won't compile. The bounds, the modulo check against iterations, and the PdBase.sendFloat targets stay as they are. A test can only confirm that it still compiles and that the chaos output still falls in the same value ranges, because no behavior changes.